When a user-detail list loads while its fragment is hidden, the data is kept but the list is never drawn. Later, when the tab is shown, refresh() sees loaded items and skips the fetch. The user then gets an empty list. A shown list should always end up filled.

Today refresh() starts a new SeenTask only when mItems is null or empty, or mRefresh is set. In the task's completion path, mItems is assigned before showDetail, and the existing comment says this is so refresh() treats the list as loaded even when hidden. showDetail skips drawing while the fragment is hidden, so mList never receives an adapter. When the fragment becomes visible and refresh() runs, mItems is non-empty, so nothing happens and the list stays blank. The same pattern appears in the DVD, want, tips, premiere and run-now fragments, so they all need the same fix.

I could stop assigning mItems while hidden. But other code may read mItems, so I would rather keep the stored data and add a second test: reload when mList.getAdapter() is null. A missing adapter is the direct sign that nothing was drawn, and it does not depend on the visibility timing. This costs one refetch in the hidden case. That is acceptable, and repeated refresh() calls on a drawn list still skip the fetch. The comment at the assignment has to be reworded so it no longer says refresh skips. A test should load the list while the fragment is hidden, show it, call refresh(), and check that a new SeenTask starts and the list gets an adapter. It should also check that a second refresh() on a populated list does not fetch again.